The validation loop for ledger condition fields is harder to read than it needs to be. It declares a boxed Double before it is needed, reads the condition value from the list a second time, and repeats the NULL-operator check. I want it tidied while behaving exactly as it does today.

Inside the loop over condition fields, the code looks up the field's index and gets its operator and its value string. It also declares a boxed Double named val, set to zero, outside the branch. That branch only runs when the operator does not contain "NULL". Inside the branch it throws if the value is null or blank. It then parses condnFieldValue.get(index).toString() again, although the string is already held in value. Finally it checks !op.contains("NULL") a second time before the negative check, even though that condition is already known to be true at that point.

I plan to declare a primitive double inside the branch and parse it from value. I will drop the duplicate condition and keep the negative-value throw with its current message. The earlier blank check means value is non-null when it is parsed. A non-numeric value still throws NumberFormatException as it does now, so the same inputs still produce the same outcomes.

A test should pin this down. It should check that a blank value or a negative value raises IllegalLedgerArgumentException, that operators containing "NULL" skip the checks, and that a valid non-negative value returns true.